On a first start the game shows the rolled colour on the slot scene and then goes to the lobby. During those seconds the whole engine stalls: nothing updates, animates or answers, because the wait before the lobby holds up the update thread. The engine should keep running while the colour is shown, and the lobby should still follow. Separately, a phone with no telephony id may be taken for a returning player when another such phone, sharing the same placeholder MAC, has already contacted the server. A fresh install there must still start as a new player.

Today, when the symbol's tween ends, DelayedSceneListener.onTweenFinished calls Thread.sleep(7000) on whatever thread finishes the tween, then calls switchScene to a new LobbyScene(0f). That thread is probably the update thread, so for seven seconds nothing steps. If the sleep is interrupted, the scene is never switched. The fix I'm going with schedules the switch on a Timer after 7000 ms and wraps it in UpdateThreadTask, so the switch itself still runs on the update thread. The same pattern is being applied to the coin spawn and the redeem request. Running the switch straight from the Timer thread would risk touching the scene graph off the update thread, so I'm not doing that.

The start test has to prove two things. First, the engine steps during the wait: after reaching SlotScene, I wait until the colour toast appears, run the game for 3000 ms, then post a runnable through ResourceManager.runOnUpdateThread and require it to run within 1000 ms. While the old listener was asleep on the update thread, that runnable could not run in time. I also assert the scene is still SlotScene at that point, so the lobby doesn't arrive early. Then the existing wait for LobbyScene and the toast check on red, blue or yellow still apply.

Second, the device-id case. Before the Game starts, I set ResourceManager's activity to a Robolectric-built SlotMachineActivity. I temporarily set Build.SERIAL to "another device" through ReflectionHelpers and post Contact with that getDeviceId. Then I restore SERIAL. This only tells two devices apart if getDeviceId probably takes the serial into account when the telephony id is missing and the MAC is a placeholder. That part of ResourceManager still needs a look. After this, the normal start must still treat this device as new, which the existing assertions about the saved data and the date log should cover.

Edge cases: the Timer thread is never cancelled, but it fires only once. I must restore SERIAL because the test continues in the same process. The 20000 ms bound for the toast and the 1000 ms bound for the update step keep the test from hanging if the switch is wrong.